The domain tasks build their BL exceptions from bare numeric error codes. For example, 6000 appears in every catch block of BLQueryDomainByIPTask, and the same value is repeated across the query-all and query-domains tasks. Nothing ties a number to the message key beside it, and a mistyped code would still compile without complaint. The codes should instead come from one named, central place that matches the message keys. The codes the tasks report must stay exactly the same, so callers and anything that maps codes see no change.

Right now BLQueryDomainByIPTask catches CIUnavailableException, CIUnsupportedException, CIUnauthorizedException, CIException and then Throwable. Each catch rethrows the matching BL exception with the literal 6000, a sub-code (1, 3, 2, 0 and 0), the key "DOMAIN_ERROR_GET_DOMAIN_ERROR" and the console user and domain IP as arguments. The comment in the first catch says the mapping matches BLQueryAllDomainsTask. That is the problem: the same magic number is copied in every block and in sibling tasks, with nothing linking it to the key. The other domain tasks do the same with 6002, 6505 and 6506.

I'll replace each literal with a named constant from BLErrorCode whose name matches the message key. In this file that is BLErrorCode.DOMAIN_ERROR_GET_DOMAIN_ERROR, and I'll add the import next to the other exception imports. I'm keeping the sub-codes as literals for now. They are a fixed, small mapping that the comments already explain, and I want to keep this change narrow.

The important point is that the constant must have the same value the literal had, 6000 here. It is probably an int constant; if it were an enum, the exception constructors would need changing, which I'm avoiding. The Throwable catch needs the same replacement so no 6000 is left behind. The sibling tasks (query-all, query-domains, update, add, remove) get the same treatment with their own constants, and I should search the domain package for any remaining bare codes. A test should make each CI exception type get thrown and check that the resulting BL exception still carries code 6000, its original sub-code and the same message key and arguments. A simple assertion that each BLErrorCode constant equals its old number would also catch a mismatch.